The older auto-renewal screen, which retailers can still reach from home, has no test. A regression there, such as a wrong deduction from the retailer's balance, a wrong confirmation message or a missing report entry, would go unnoticed. I want a test that logs in as a retailer, opens that screen, renews a known card for a month and checks three things: the success message names the pack, card and duration, the retailer balance drops by the amount, and the renewal appears in the report. The existing free-viewing top-up test should also run against a card number suited to that scenario.

The top-up tests drive the current pager-based screen only. Each logs in as retailer 9876500001, fills in the page and checks customer balances and the retailer's balance, and some also check a report line. The retailer seems to start at 15250.00: a 50 top-up leaves 15200.00 and a 299 top-up leaves 14951.00. The Autorecharge activity is still in the app, but nothing exercises it, so its path from form to service to result intent is unchecked. I'll add a test that opens Autorecharge from the logged-in home with Run.open. It types card 01234567891, mobile 9840012346 and amount 199 into the smc, mob_no and amount fields, then clicks submit_auto_renew.

The test should check the next intent. EXTRA_IS_SUCCESS must be true, and EXTRA_MESSAGE_TITLE must start with "Basic Pack SD of 01234567891 renewed for 1 month(s)". I use a prefix match because the title may carry more text after that, such as an expiry. The retailer should end at 15051.00, which is 15250 minus 199, and the report under "AUTO RENEWAL" should read "AUTO RENEWAL 01234567891 199 true". Together these pin down the message, the money movement and the audit entry in one scenario. I'll confirm that the fixtures really give card 01234567891 the Basic Pack SD plan.

Separately, the free-viewing-period test uses card 01234567895. I'm moving it to 01234567990, probably a card better suited to that scenario, and keeping every expectation the same. The balance still reads 0.00 before confirming, and after confirming it is 299.00 and ACTIVE, with the retailer at 14951.00. I still need to check the fixture data: 01234567990 must start at 0.00 and trigger the "Free viewing period" question. Otherwise the dialog lookup fails.